The preferences store has moved to a new package and now exposes its write API under a new name. The countdown preference dialog still imports the old package and calls the old editor method, so it no longer builds. It needs to compile and keep saving its settings as before.

CountDownPreference imports Preferences from the config package. When OK is pressed, it calls Preferences.getInstance(getContext()).edit() and chains put calls for the count_down_for_* checkbox flags. The shared Preferences class now lives in zalnonor and offers newEditor() for writing. Other callers already use Preferences.getInstance(...).newEditor().put(...).apply(), for example the new test base, so this file is probably just behind on the move. A compatibility alias or leftover class in config would keep two paths alive, so I will follow the single API instead.

The dialog's behaviour should stay exactly the same. setCountDown(picker.getValue()) runs as before, and the flags are still written only on OK, so Cancel changes none of them. Only the import and the method name change. Any other file still using config.Preferences or edit() probably needs the same fix. CountDownTest writes these same keys and checks the resulting milliseconds, which covers how they are read. A check that OK stores each checkbox flag and Cancel stores none would be worth adding.